The table-of-contents drawer breaks in two ways. When a TOC style sets no title or subtitle text transform, binding a row throws and the drawer cannot show anything. Rows should instead show the remapped title and summary unchanged. Also, each time the adapter is pointed at a collection, the lists from earlier collections keep feeding the drawer until the screen is destroyed, so stale entries can replace the current collection. Only the collection loaded most recently should be shown.

Right now updateCollection runs a database task. In onResult it calls observe on the returned LiveData of paged items with a fresh anonymous Observer that calls submitList. Nothing removes those observers before the owner is destroyed. After a second call, both the old and the new LiveData stay attached to the owner, and whichever one emits last wins the adapter. The fix is to keep the current LiveData and a single reusable observer in fields. On each result I detach the observer from the previous LiveData, store the new one, and observe it. I keep one observer instance so that removeObserver has a stable reference to remove. I considered calling removeObservers(owner), but that needs the owner and would strip any other observers registered against it. The owner and result still get force-unwrapped, and the existing comment says so; I'm leaving that behaviour as it is.

In onBindViewHolder, when a tocStyle is present, the title and subtitle transforms are force-unwrapped with !!. A style that defines only tocTitleText and tocSubtitleText therefore crashes. I'll pass an empty string when a transform is null. I still need to check that itemStyle.transformString treats an empty transform as a no-op that returns the input; a default branch is the likely behaviour. I also need to update the comment that claims the transforms must be non-null. itemStyle itself is still force-unwrapped, and that isn't part of this task.

A test should serve a variant whose tocStyle has only the title and summary templates. It opens the TOC drawer, waits for the first row, and asserts that the row text equals the untransformed title, "Welcome to the sample reader". That test pins the null-transform path. The observer handling would ideally get its own check, one that switches collections and confirms that only the latest one is submitted.